StateRecomposeLambda and a whole family of similar composable wrapper lambdas take their first argument as a local ScreenState wrapper type instead of Compose's real composer. They should use androidx.compose.runtime.Composer, so these lambdas line up with the Compose runtime's calling convention and the composables they forward to.

Right now StateRecomposeLambda.invoke casts its first argument to ScreenState. It casts the Integer argument and calls getClass on it, then calls GenerateLabelErrorComposablesKt.GenerateLabelError with the captured uiState, generationState, configSource and callbacks, that screenState, and BitMixer.mixBits of changed with bit 0 forced on. The runtime hands these Function2 lambdas a Composer, so the ScreenState cast is the wrong type. The same pattern repeats across the sibling wrappers, and across helpers such as RememberHelper.createAndRemember and TrueContainsPredicate.renderSection.

I'm changing the cast to Composer and importing androidx.compose.runtime.Composer, and I'm keeping the local name screenState so the rest of the body stays as it is. A cleaner rename can wait. GenerateLabelError's parameter probably has to accept a Composer too, so that signature still needs a look. A test should check that invoking the lambda with a Composer and an Integer reaches GenerateLabelError with that same composer and with mixBits(changed | 1).